The list adapters in the app still cast every element taken from getItems() to Component, even though the items are already Component objects. This happens in getView, in the selection helpers and in the click handling. The casts add noise, hide the real element type, and look as if the list could hold other kinds of objects. I want these redundant casts cleaned out of this adapter and its sibling adapters, and the same kind of needless String casts removed from the preferences migration code. Behaviour must not change. The goal is code that is easier to read and check.

Every loop in this adapter reads items with super.getItems().get(i) and wraps the result in an explicit (Component) cast before calling getData() or getView(). The same is true in getView and in onClick, where the position comes from the view's tag. The cast is only redundant if getItems() is typed to return a list of Component. Since the sibling adapters are being cleaned up the same way, that is probably already true in ItemListAdapter. Before I drop the casts I still need to check that the declared return type really is List<Component> or an equivalent. If it is not, removing them will not compile.

Removing the casts does not change what runs. A checked cast on a value whose static type is already Component adds no real check. I will keep the other casts, because they do real work. The (ScanPage) cast on itemData.getTag() stays, and so does the ConnectionCell/EndTextCell-style cast on the view in the other adapters. The tag and the returned view really are typed more loosely than what the code needs, so those casts carry the stated assumption that a selected row's tag must be a ScanPage, while the separate assumption that a row's hint must be non-null before equalsIgnoreCase is called involves no cast at all. I am leaving those assumptions alone. This is a tidy-up, not a fix.

The same cleanup goes into FilteredDeviceListAdapter, DeviceListAdapter, ComponentListAdapter, SelectableAdapter and CheckableAdapter. It also goes into PrefsMigrator, where prefNames.get(i) is cast to String. That cast holds only if prefNames is declared as a list of String, which needs confirming. The String cast on entry.getKey() stays, because the raw Map.Entry still needs it. No new test is needed. A clean build and the existing selection behaviour are what matter: the selected-page lists, the hint filtering, and toggling selection on click should all come out exactly as before.